The compose screen no longer builds against the current helper, adapter and ad APIs. The attachment and chip adapters, the ad adapter, the premium and pro helpers, the permission manager and the interstitial call have all moved on, and the screen still calls them the old way. The screen should compile and behave as before: attachments and recipient chips refresh, the ad row disappears when messages arrive, and the schedule pro badge and premium icon follow the ads-free and pro-feature settings. Backing out past the interstitial should close the screen whether or not the ad shows.

The compose activity still uses the older surfaces of its collaborators. It refreshes the image attachment adapter through `refresh()`, `refreshItems()` and `clear()`. It pushes names to the chips adapter with `setContactNames`. It drops the native ad row through a method on the ads adapter whose name, `OooO00o`, is unclear. The premium and pro checks go through `AppHelpers.isProFeatureEnabled`, `getProFeatures`, `isPremiumIconEnabled`, `getPremiumIconUrl` and `UiPreferences.isPremium`. The sibling bubble activity and the conversation info action are being moved to `showToProUser`, `getProFeatureList`, `isAdsFree` and the named `showInterstitial` parameters too, so this screen is not the only one that lags behind.

For the adapters I will use the standard RecyclerView notifications. Every place that refreshed or cleared attachments first mutates `attachmentsList`, by clearing it or adding forwarded images, so `notifyDataSetChanged()` is enough if the adapter reads that list directly. That is probably true, but I still need to check it. If the adapter keeps its own copy, clearing `attachmentsList` would leave stale thumbnails. The ad removal becomes `notifyItemRemoved(0)`, next to `setAdLoaded(false)`, and keeps the existing `isNativeAdLoaded` guard so it runs once. The chips call becomes `setContactName`.

The pro badge keeps its shape. If `showToProUser()` is true or the user is not ads-free, the schedule badge shows exactly when `getProFeatureList()` contains "sched". Both inner branches give the same answer, and I leave them that way. The icon URL uses `getIconUrl()` when `showToUser()` holds, that URL is non-empty and the user is ads-free. Otherwise it uses the pro URL when that URL is non-empty and the user is not ads-free, and null in every other case. That matches the comment above it and the bubble screen.

There are smaller mismatches too. `updateNavigationIcon` no longer overrides anything in the base class, so it loses `override`. The AdAdapter listener becomes `ComposeClickHandler(activity, 3)`, since `ComposeMenuClickListener` no longer fits. The premium dialog listener now expects a function that takes `granted`, so I wrap the handler in a lambda and forward the argument. Keyboard hiding in the SIM dialog uses the message field's `hideKeyboard()` instead of the `AppHelpers` helper, qualified with `this@ComposeActivity` so that the dialog setup resolves the right binding. `managePermissions` is nullable now, so the permission dialog call uses `?.`. The draft save and the send-button alpha check text with `isNullOrEmpty()`, so a null editable counts as empty instead of failing.

The back-press interstitial is the one change that alters behaviour. With the named parameters, passing only `onAdClicked` would leave the screen open when the ad fails to load. I pass `activity.finish()` as both `onAdClicked` and `failedCallback`, the same pattern the conversation info action uses with its action object. If the library might call both callbacks, a double `finish()` does no harm.

Tests should cover these points. Clearing attachments empties the strip and hides it. Forwarded images appear. Removing a recipient updates the chips, and the group toggle follows the count. The first message load removes the ad row only once. The schedule badge is visible only when "sched" is in the pro feature list for the eligible users. Backing out finishes the activity both when the ad shows and when it fails. The send button sits at alpha 128 with empty or null text and no forwarded images, and 255 otherwise.